Screenshots taken while a view animation is running do not match what a real frame would show at the current clock time. Animated views show a stale state instead of the transformation for the moment of the shot, so captures of in-progress animations are wrong. Screenshots should render animated views at their current-time state, the way the screen would actually look.

In `shot`, I allocate a bitmap the size of the front activity's decor view, walk every window from `windows()`, and translate a canvas to each window's on-screen position. I then set `mDrawingTime` on the window's `mAttachInfo` to `SystemClock.uptimeMillis()` and call `draw`. The problem is that an animated view draws using the transformation from the previous draw. The animation is advanced during the draw, and the result only takes effect on the next one. A single pass therefore captures the state from before the clock moved.

The simplest fix that follows how drawing already works is to draw everything twice into the same bitmap. I create a fresh `Canvas` per pass so the save/translate state starts clean. The second pass overwrites the first and shows the transformation computed at the current time. I keep resetting `mDrawingTime` on every pass. The clock probably does not advance between passes, so both passes use the same time. Views that are not animating should draw the same result twice, which is harmless.

A test should start a view animation, advance the clock partway, and check that the screenshot shows the view at that point and not at its start position.